Across the preview and sample code, every composable body casts its composer to a type called `r_2` from the `l0` package before calling skip checks, group starts, remembered values and local reads on it. The name says nothing about what the object is, so readers have to remember that `r_2` is the concrete Compose composer. The code should refer to that concrete composer by its real, recognisable name, `androidx.compose.runtime.ComposerImpl`, everywhere it is cast and used. Behaviour must not change: the same calls happen in the same order with the same group constants.

In the button samples, each branch of the lambda casts the incoming composer to `l0.r_2` twice. Once is inside the skip check, where `(changed & 11) == 2` leads to `C()` and then `O()` and an early return. The second cast comes before the remembered handler block, which calls `T(1157296644)`, `g(this.state)` and `E()`. Case 0 reads a Boolean from `state`, and the other branches build an `IconData` from the primary or secondary action icon. None of that logic is wrong. The trouble is that `r_2` is an unclear name for the composer implementation, and other files cast to it in the same way.

The fix is to replace the type and leave everything else alone. The import of `l0.r_2` becomes `androidx.compose.runtime.ComposerImpl`, and each local `composerImpl` is declared and cast with that type. I'm not adding a wrapper or helper around the cast, because that would change the shape of code that has to keep the composer's group calls in exact order. The tone classes say the theme read must stay between `T` and `u(false)`. A plain type swap keeps all of it as it is: `C`, `O`, `T`, `g`, `E`, `u` and `m` are called exactly as before.

This only compiles if `ComposerImpl` has the same members that `r_2` has today. I still need to check that the class exists with those method names and that it implements `l0.l_2`, since several callers cast from `l_2`. Every other user of `r_2` has to switch at the same time, including the tones, badge colors, `ItemDefaults`, `VcdkTheme.ProvideTheme` and the preview lambdas. Anything left behind won't compile against a mixed set of types. The other `l0` imports (`e1_2`, `k_2`, `s_2`) stay where they are. A test should compose each sample branch, check that the skip path still returns when `C()` is true, and check that the remembered handler is rebuilt only when `state` changes.